The IM tests cover starting and logging in, receiving, notifications, the in-app banner, the chat screen and sending. Nothing yet checks that the messages tab shows conversations and opens them. Two cases matter here. The first is an unanswered greeting from a stranger: it should appear in the stranger row at the top of the conversations list, and opening that row should show the stranger inbox, whose rows open the chat. The second is a chat the user has answered: it should leave the stranger inbox and become an ordinary entry in the list, and tapping it should open the chat with that peer.

The test class already has what I need. `login()` starts RTM, `sendFromPeer` delivers a message from a peer, `awaitMain` polls on the main thread, and `openChat(peer)` returns a chat screen I can `send` from. The existing tests stop at the banner and the chat screen. None of them hosts the messages tab, so the routing from a conversation row to a chat is untested. That routing has two paths: the header's stranger row and the ordinary list entry.

To host the tab I resolve it the same way the app does, through `WebLauncher.fragmentFor("/im/chat/fragment")`. I add it to a bare `AppCompatActivity` built with Robolectric and commit it with `commitNow`. The conversations page is a child fragment of the tab, probably inside a pager. I look it up among `tab.childFragmentManager.fragments` as the first `ConversationFragment` whose view exists, and wait for it with `awaitMain`. Then I take its `recyclerView`.

Robolectric does not lay out a RecyclerView on its own, so its rows never get created. I therefore write a small helper, `texts()`. It measures and lays out the list at a fixed 1080 by 1920 and collects the text of every visible TextView in the tree. The same helper appears in the new messages test, but I keep a private copy in this class rather than build a shared utility for two call sites. Filtering on visibility matters. Otherwise a hidden placeholder could make the assertions pass when they should not, though a TextView sitting visible inside a collapsed view is still collected. The helper also picks up the header, which is how I check that the greeting sits in the stranger row rather than in the list.

The flow goes like this. Dina (peer 20004) sends "hi from Dina", and I wait until `MessageService` has stored message x6-1. I wait for the greeting text in the list, then click `stranger_layout`. `nextStarted()` should return an intent for `StrangerConversationActivity`. I build that activity from the intent so it sees the same extras, wait for the greeting in `rvConversation`, click its first row, and expect an intent whose `peerId` extra is "20004".

Next I answer from `openChat("20004")` and wait until "hello Dina" shows in the list. Leftover started intents from opening the chat could break the next assertion, so I drain them with a loop on `nextStarted()`. Then I find the single row whose `tv_last_message` reads "hello Dina", click it, and assert that the next intent carries peerId "20004". Using `single` also pins down that the answered chat appears exactly once among the list rows.

One edge case: the list is re-laid out on each call to `texts()`, and this is what lets the poll notice adapter updates. The class doc comment should also name X6 and X18 alongside the others. The new imports cover RecyclerView, AppCompatActivity, the two UI classes, `nextStarted` and `WebLauncher`.